The chat and service tests sign in with invented user ids such as "list-user", "attend-user" or "offline-user". These ids skip the app's real login and never belong to an actual account. The tests should sign in as one of the seeded accounts with its username and password, and then use the username the app returns. That way the SDK and gateway flows are checked against a user the app really knows.

Right now ChatTestSupport.signIn(uid) takes any string as the uid. It calls initSDK with that string, fetches the platform user for it, and saves that user as current. The service tests pass throwaway ids, so nothing connects the SDK user to an account that logged in through the app. I am changing signIn to take a username and password. It will sign in through Screens.signIn first and pass the returned username on as the uid. Then every caller goes through the same login the app uses. The other route would be to keep the free-form uid and seed matching accounts, but that keeps the login itself out of the test.

Every test in this class that signs in will now use zhangsan01 with abc123. signIn now declares that it throws Exception, and these test methods already declare throws Exception, so they compile unchanged. bindsAndUnbindsAttention starts by signing in and then asserting that the attention list is empty. Because the tests now share one account, I should check that attention state does not carry over from one test to the next. The tests still need to pin down the same codes and names as before.